UnitStats no longer lines up with the code around it. Its table loading still calls a buffer method name that other classes no longer use. Its player setup writes five key slots under vague names (stat0 through stat4), while the menu and save code read and write the same slots as softLeftKey, softRightKey, fireKey, backKey and digitKey. The class needs to match the current buffer and key-binding names so the project builds consistently and the key slots mean the same thing everywhere.

Right now UnitStats fills its stat, level and grid tables by calling Util.mediumBuffer.loadRecord with statRecord, levelRecord and gridRecord. RecordTable already loads its data through Util.mediumBuffer.load(name), so I'll switch all three calls to load. The reading loops after each load stay as they are. Further down, the player setup copies ai[0] through ai[4] into playerUnit.stats.keys.stat0 through stat4. MenuController reads those same five slots as softLeftKey, softRightKey, fireKey, backKey and digitKey. MainMenu.saveState writes them to state bytes 85 to 89 in that order.

I'll keep the index order unchanged: ai[0] goes to softLeftKey and ai[4] goes to digitKey. That way saved games and the menu's values array still match up. I won't add aliases or keep the old field names alongside the new ones. Two names for one slot would let the menu and UnitStats drift apart again. The ratio0 to ratio2 assignments keep their names and their ai[i] / 5 values.

The keys class itself and any other callers of loadRecord probably need the same rename, and I still need to check them. A test should load a unit and confirm that the five key fields equal ai[0] through ai[4] in order. It should also confirm that a save-and-reload round trip keeps them in the same state bytes.